The libverify code-entry screen gets its status-bar, navigation-bar and keyboard insets through an unclearly named helper from `c0.h0_2`, which is hard to read and maintain. The screen should use the standard Compose inset modifiers instead, keeping exactly the same on-screen spacing.

Right now `LibverifyCodeView` gives its `Scaffold` the modifier `h0_2.a(h0_2.d(Modifier))`. The same wrapper appears on many other screens, and comparing those call sites suggests `d` applies system-bars padding and `a` applies IME padding. `h0_2` hides that behind meaningless names. I'll use `Modifier.systemBarsPadding().imePadding()` from `androidx.compose.foundation.layout` directly. I could rename the helper object instead, but it only wraps those one-line calls, so the real modifiers are clearer and need no extra layer.

Order is the main edge case. The nesting runs `d` first and `a` second, so the chain must be system bars, then IME, or the padding could change. The `withTestId(SmsCodeView.PANEL_CONTAINER)` on the outer container stays as it is. I'll swap the `c0.h0_2` import for the two foundation imports. The other screens that use `h0_2` need the same conversion, each keeping its own order. After that I still need to check whether anything references `h0_2` before deleting it. A UI or screenshot test should confirm that the toolbar sits below the status bar and that the code field stays above the open keyboard.